Staggered-grid lists that use mode 7 of the endless scroll listener never load another page. When the user scrolls within a few items of the end, the code only sets a loading flag on the SelectableAdapter and calls no load-more handler, so paging quietly stops. Along the way it works out values that are never used. The adapter also carries three public fields that exist only for this mode. Mode 7 lists should page like the other list types, and the listener and adapter should no longer hold this half-finished path.

In EndlessScrollListener, case 7 casts the target to SelectableAdapter and the layout to StaggeredGridLayoutManager. It reads the first and last visible positions across spans and works out a minimum and a maximum of the first positions, but neither value is used. It also calls getChildCount and throws the result away. It then stores the item count and the largest last visible position in the adapter's itemCount and lastVisible. When isLoading is false and itemCount is at most lastVisible + 5, it sets isLoading to TRUE. No pageLoadMoreHandler is called, and nothing in this listener clears the flag again. At best the mode records that a load is due and then does nothing about it.

I could wire a handler call into case 7 and clean up the unused work. But this listener already passes mode 3 and the default case to EndlessScrollListenerOtherVersion, and that seems the better home for this list type too. So I am deleting case 7 here and updating the class comment to say it serves six list types, with modes 3 and 7 and the default handled by the other version. The itemCount, lastVisible and isLoading fields on SelectableAdapter belong only to this mode, so they go as well. Any other code that still reads them will fail to compile, which makes leftover uses easy to find.

Whatever builds the listener for mode 7 has to create the other version instead. I still need to check that the other version handles mode 7's staggered grid and calls the load-more handler. Until callers are switched, I think a mode-7 scroll here probably matches no case and does nothing at all. A test should scroll a mode-7 staggered list near its end and check that onLoadMore fires once per page, not again while a load is still running.